In the image/video viewer, swiping between pages sometimes resets or pauses the wrong page, and closing the viewer does not reliably release every video player. On some swipes the newly selected page never gets its setup because the code finds no view for it. Playback state then leaks between pages: a video keeps playing on a page the user has left, or the page they swiped to is not prepared. The viewer should always act on the exact page for each media position, both when the selected page changes and when players are released.

Right now the code assumes that `viewPager.getChildAt(i)` is the page for media position i. `onPageSelected` looks up the new page with `getChildAt(position)` and the previous one with `getChildAt(prevPosition)`. `releasePlayers` loops over the child count and pairs child i with `mediaList.get(i)`. That assumption only holds while the pager keeps every page from index zero. ViewPager keeps just the current page and its neighbours, and it adds children in the order they were created, not by adapter position. So once the user moves past the first couple of pages, `getChildAt(position)` returns the wrong view or null. When it returns null, `onPageSelected` returns early and skips everything. When it returns the wrong view, `resetItem` runs on a view that belongs to a different item.

The fix is to track page views by position myself. The adapter already creates and destroys pages with the real position in `instantiateItem` and `destroyItem`, so that is the right place to record them. I'll add a `SparseArray<View>` to `MediaPagerAdapter`: put the view in when it is created, remove it when it is destroyed. I could instead walk the children and match each one with `isViewFromObject`, or tag each view with its position, but keeping the adapter's own map is simpler. `releasePlayers` can then loop with `keyAt` and `valueAt`, so each view is paired with its real item. `onPageSelected` can use `pages.get`, which still returns null for a page that isn't live. The existing null guard for the next page stays. For the previous page, `resetItem` may now be given null if that page was already destroyed, so I need to check that it handles a null view.

One thing still to confirm is that `pagerAdapter` is assigned whenever `viewPager` is not null, because `releasePlayers` only guards on `viewPager`. A test should go to a position past the first few pages and check two things: the selected page gets its setup, and the previous page's player is reset. It should also check that `releasePlayers` resets exactly the live pages, each with its matching item.